That Thing does not reliably leave on its own. It should despawn once its configured despawn time has passed, or once its chase time has passed if it spawned angered. When it goes, the chase music should stop, mob spawning should come back on, and the world should stop treating it as present. Natural spawning also ignores two states it should respect: no That Thing should appear during the calm period after the boss is killed, and never more than one at a time. Without this, players get stuck with a lingering chaser, silenced spawning and duplicate spawns.

The spawn procedure already stores a lifetime in the entity's persistent data under "despawn": DESPAWN normally, or CHASE/MCHASE when it spawns angered. In practice the entity is not reliably removed when that time runs out. The natural spawn predicate in ThatthingEntity.init only compares a random roll against SPAWNCHANCE. So neither the world's leave flag (the calm period after the boss dies) nor thingspawn (one is already here) blocks a spawn.

For the lifetime, I'll add a check to the entity's own tick, right after ThatthingOnEntityTickUpdateProcedure runs. The check compares tickCount against the stored "despawn" value. It only runs server-side and only if the entity isn't already removed. The removal steps match what the tick procedure does when it removes the thing, so both paths end the same way: run "stopsound @a record abomination:chase" as a server command, discard the entity, clear thingspawn and sync the map variables, and turn doMobSpawning back on if it is off. Putting the check in the entity ties it to the entity's own age. That seems more dependable than a separate countdown kept elsewhere. For spawning, the predicate gains conditions on leave and thingspawn alongside the SPAWNCHANCE roll.

Edge cases: because the comparison is >=, a value of 40 removes the entity on its 40th tick and not before. The gamerule is only set when it is currently false, so it isn't written needlessly. Killing the thing rather than letting it time out probably clears thingspawn in ThatthingEntityDiesProcedure, and that needs a look. Otherwise the one-at-a-time rule would block every later spawn.

The old leaveAndAngerTimers test set leave by hand and checked the calmness message, the leave flag and angertimer. It did not cover despawning and did not check that spawning is held off. I'll replace it with three tests.

The first sets DESPAWN to 40 and both CHASE and MCHASE to 60. Setting both to the same value means the test doesn't depend on which one applies. It summons a passive thing, switches doMobSpawning off, and checks that 39 ticks bring no removal. The next tick should discard that exact entity, run the stopsound command, restore the gamerule and clear thingspawn. It then forces an angered spawn with ANGER 0 and ANGERCHANCE 1 and expects removal after 60 ticks, not 40.

The second summons and kills bossthing to enter the leave state naturally, with LEAVE at 60 and SPAWNCHANCE at 1. Over 59 ticks there should be no message and no spawn, and angertimer should advance by 59. On tick 60 the calmness message appears and leave clears. A spawn should then follow within 20 ticks.

The third checks that 100 ticks at full chance produce exactly one spawn, and that killing it lets exactly one more appear. Every config value is restored in finally blocks so a failure doesn't leak into other tests.